The callback method `onComplete()` on our list and item callback interfaces is misleading. It is fired when a load starts, from the `onStart()` hooks, not when it finishes. Implementers show "正在发送" dialogs and loading states there. The method should be named for what it actually signals.

`onComplete()` on ItemCallback, BookListCallback, TagListCallback and ChapterListCallback is called from `onStart()` in ErrorHandlingFacade, ListLoadCoordinator, ListQueryProxy and VoicePlayerPresenter. The implementations act on that. In HwGroupDiscussActivity, the anonymous callbacks set "正在发送" on loadingDialog and show it. The activity's own override calls setLoadingVisible(true) and emptyLayout.showContent() when pageIndex > 1. Anyone reading `onComplete` would expect those dialogs to be dismissed there, not shown. I rename the method instead of changing when it fires, because every implementer already treats it as a start signal. Moving the call site would break that behavior.

Since this is an interface rename, every implementer has to change together. That means the four anonymous and own overrides in this activity, plus the other activities and the dispatchers. Empty overrides still need renaming or they won't compile. The interface Javadoc should say "load-start" too. Behavior stays the same, so a test should check that the loading dialog or state appears when the request's start hook fires.